Validation code across the project calls precondition helpers named `Checks.f` and `Checks.k`, and those names say nothing about what they do. Readers of validate methods should see at a glance whether a line checks an argument or a null value. The calls should read clearly, and behaviour should not change.

WhiteListAppInfo.validate passes a message and a non-null condition to `Checks.f` for appId, desc, packageName and appCertHash. The comment there says only nulls are rejected, so empty strings pass, and that appGroupId, time and deleted are not checked. I am keeping that: the fix is a rename of the helpers, not tighter rules. Other validators use `Checks.f` the same way with message-plus-boolean, and AclAppInfo uses `Checks.k` with a label and a value to reject nulls. So `f` becomes `checkArgument`, and `k` becomes `checkNotNull`, with the same argument order. The call sites use these names, so the `Checks` helpers probably need to be renamed as well.

The rename is mechanical. It has to reach every call site, including ChannelAppInfo, AclAppInfo, AclAppInfoRecord, SvcNetworkOperationArgs, AuthenticateOperation and the nested validate in SamsungPassNetworkOperations. Other callers still need a search so nothing keeps the old names. I am leaving the conditions and messages as they are. A test should check that a null appId still fails WhiteListAppInfo.validate with the same message, and that an empty string still passes.